Throughout the app, preference files are opened with a bare 0 as the mode argument. That covers AlertAct's repeat-mode, date, time and toggle storage, the service that reads those values back, the alarm screen and the wallpaper settings. A reader cannot tell from the call what the 0 means or that the files are meant to be private to the app. The wallpaper also paints with raw hex colour literals. The goal is for every preferences call to state its mode by name and for the colours to read as named values. Stored data and behaviour should stay exactly as they are now.

In AlertAct, the two repeat-mode click handlers write "position" into the "New2" file. The date callback writes "sentdate" into "New", and the time callback writes "senttime" into "New1". putBooleanInPreferences writes the toggle twice: once to the activity's own getPreferences file and once to "New" under "send". getBooleanFromPreferences reads the toggle back from getPreferences. Every one of these calls passes a literal 0 as the mode. The code works, but 0 only means private access by convention, and a reader has to remember that.

The fix is to pass the named Context constant MODE_PRIVATE, whose value is 0. AlertAct extends Activity, so the constant is inherited and needs no import. The file names and keys must not change. TestService reads "New", "New1" and "New2" with the same keys, so renaming anything would cut the link between writer and reader.

I considered pulling the file names into shared constants, since the same literal strings appear in several classes. That would be a larger refactor, and it carries a trap: AlarmActivity reads "new1", which is a different file from "New1" because names are case-sensitive. Consolidating names could invite someone to "fix" that case difference and change behaviour. For now I keep each string exactly as written and change only the mode argument.

The same substitution goes into TestService, AlarmActivity and the shakeWallpaper engine. In shakeWallpaper, the paint colour 0xFFFFFFFF becomes Color.WHITE and the background 0xff000000 becomes Color.BLACK, which have the same ARGB values. That class probably already imports android.graphics.Color, but I need to check and add the import if not. The comments in AlertAct about the storage layout stay accurate and remain as they are.

Because MODE_PRIVATE equals 0, the compiled behaviour should be identical. A test should pin down the round trip. Setting the toggle through putBooleanInPreferences should make getBooleanFromPreferences return it, and "send" in "New" should match. A date and time chosen in AlertAct should be readable from "New" and "New1" by the service's getString calls. The repeat handlers should leave "position" at 0 or 1 in "New2".